MarketBinding, the view binding for the market screen, does not build. Its fields, constructor and factory methods carry @NonNull2 and @Nullable2, which resolve to nothing the file imports. It implements ViewBinding without importing that interface. The gold centre code also reads two of the market views as getLlGoldDetail3() and getRlNumred(), and the class does not offer those names. I want the binding to compile against the standard AndroidX annotations and view-binding types, and to expose those two views under the names the gold centre calls, so the market and gold centre screens build and work again.

Right now MarketBinding holds every required view of the market layout in a public final field, set once through a long positional constructor. It has the usual bind, inflate and inflateWithParent factories. bind reassigns a local id before each lookup, so when a child is missing the NullPointerException reads "Missing required view with ID: " followed by the resource name. inflateWithParent always inflates with attachToRoot false and attaches by hand afterwards. All of that logic is sound. What breaks the build is the annotation layer. @NonNull2 and @Nullable2 do not refer to anything this file imports, and it is unclear what they were meant to be. The class also implements ViewBinding, and bind probably calls ViewBindings, yet neither type is among the imports.

The fix is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, then use the real annotation names everywhere the odd ones appear. That covers every field, every constructor parameter, bind, both inflate methods and the overridden getRoot. I am keeping the nullability exactly as it is. Everything stays non-null except the ViewGroup parent of inflateWithParent, which stays nullable, because inflate passes null there. The sibling bindings, such as ImgViewFragmentBinding and FragmentMarket1Binding, get the same treatment, so the bindings end up consistent with each other.

The second problem is naming. The gold centre reads the third gold-detail TextView and the red-badge ImageView through getLlGoldDetail3() and getRlNumred(). In this class those views live in the fields goldDetail3 and numRedBadge. One option is to rename the fields to match. However, the current field names are public and probably referenced elsewhere, so renaming would force a sweep of other callers for no benefit. Changing the gold centre to read the fields directly is also possible, but that spreads the edit into code I would rather leave alone. Two plain accessors that return the existing final fields keep both spellings working, and they cannot diverge from the fields because those fields are assigned once in the constructor.

The accessors must return the very same instances the fields hold, not fresh lookups, so that state set through one path is visible through the other. They need no null checks. bind only constructs the binding after every lookup has succeeded, so the fields are never null in any instance that bind returns. I also want to leave the constructor argument order untouched. The doc comment already warns that swapping two same-typed arguments, such as two ImageViews, still compiles but wires the wrong view. Since I am only editing annotations on that signature, I must be careful not to reorder anything while doing so.

Beyond this file, I still need to confirm that the module depends on the AndroidX annotation and viewbinding artifacts. The other binding classes now import the same packages, which suggests they are available, but I should check. I also need to check whether any other file still uses @NonNull2, @Nullable2 or similar placeholder annotations that would keep the build failing.

For tests, the first thing to pin down is that the class compiles. Beyond that, a test should inflate the market layout, call bind, and assert two things. getLlGoldDetail3() must return the same object as goldDetail3, and getRlNumred() must return the same object as numRedBadge. A second test should bind a root that lacks one required child. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that child, which confirms the failure path is unchanged. A check that inflate with no parent yields a root equal to getRoot() would cover the factory path as well.